When an instance directory has the grid override file for a block but not the matching unsuffixed block file, loading instance overrides fails, because that second file is read anyway. The block override should load only when its file exists, and the grid override should still apply.

In CallCanvas, instance overrides are gated on one check only. That check tests whether instanceDirectory/blockName.xml exists, which is the grid file. Inside that branch, instanceSingleViewRecordBlock is loaded from a different path, built from the part of blockName before the first "-". That file is read with no existence check of its own. If an instance supplies only the grid override, XUtils.getRootElementFromResource is called on a missing resource. That probably throws or returns nothing usable, and the grid load after it may never run.

I'll wrap the single-view block load in its own ResourceUtils.exists check on that same unsuffixed path. The grid load stays unconditional inside the outer branch. I'm keeping the outer condition as it is, so neither override is read without the grid file. I'm not nesting the grid load under the new check, because a grid-only instance must still get its grid.

blockName.indexOf("-") would give -1 for a name with no hyphen, and substring would then throw. That edge case is unchanged here and still needs a look. Tests should cover three cases: grid and block files both present, so both load; grid file only, so the grid loads and nothing fails; and no grid file, so neither loads.